The multipart upload code in the voice screens uses unclear local names, such as a chunk buffer called buffer50 and header templates called t1 and t2. These names make the request-building and file-copy logic hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In VoiceListActivity, the file is copied into the output stream in chunks of at most maxBufferSize. The array holding each chunk is called buffer50, which says nothing about its role, and the number in the name looks like a size that no code uses. In VoiceRecognitionActivity, t1 holds the Content-Disposition template and t2 holds the text/plain Content-Type line. Each is reused for the Grammar, Codec, Format, Frequency and Resolution fields.

I will give them plain names (buffer, disposition, contentType) and leave everything else as it is. This is a pure rename, so the bytes sent should not change. A test that compares the uploaded body with the source file and the expected form fields would confirm that. The loop writes bufferSize rather than bytesRead. That is outside this rename and still needs a separate look.